Deleting a clinic visit from the visit editor does not return the user to the visit list they came from. Back and Delete should go to the previous history entry, usually the list, and should not reopen an empty new-visit editor for the same patient.

Today, after a successful delete, the visit editor builds a replacement intent. It clears the data, sets visitID to 0 and copies in the patient ID, name and local flag. It hands that to changeIntent(5, ...), which rewrites the stored history entry, and only then calls backstep(). So the entry for the deleted visit turns into a "new visit" entry, and stepping back can land on an empty editor instead of the list. The patient editor has the same pattern with changeIntent(3, ...).

I'll drop the intent rewriting and just call mListener.backstep() after the toast, relying on MainActivity's history to return to the entry before the deleted visit. Probably the other half is in MainActivity's backstep: a new, unsaved form has no history entry of its own, so backstep should give it one before stepping. Its flag should be cleared whenever a real entry is recorded. The failure path stays as is, and the user stays on the visit. A test should delete a visit opened from the visits list and check that the title is the visits list and that the list is empty. It should do the same for a patient file, and for Back from an unsaved new form.